When several like or unlike requests are in flight, a failure always notifies the view callback of the most recent request, not the one that failed. The wrong screen element may revert while the failed one keeps showing an optimistic state. Each request's failure should notify its own caller's onFail callback.

Today `onLikeFail` is a single shared lambda. It removes the key from `tempLikeMap` and then calls `viewOnFail`, a lateinit slot that both the like and unlike paths overwrite with their `onFail` just before calling `LikeRequestHelper`. So if request A starts, then request B starts, and then A fails, B's `onFail` runs. The kdoc on `viewOnFail` even describes this "most recent" behaviour. The cause is reading mutable shared state at failure time instead of capturing the callback when the request is made.

I'll drop the `viewOnFail()` call from `onLikeFail` so it only handles the map. At both call sites I'll pass a lambda that calls `onLikeFail(k)` and then the local `onFail`, which closes over the right callback for that request. I'm keeping the assignment to `viewOnFail` and updating its comment to say failures no longer read it. Whether anything else reads it still needs a look. A test should start two requests for different keys, fail the first, and check that only the first caller's onFail fires and that its key is removed from `tempLikeMap`.